When the phone runs out of storage during a batch of course video downloads, the test still expects one video to have failed and the other to be waiting, with the batch button showing 全部暂停. Storage shortage should fail every queued download, so the button reads 全部开始. Pressing it while the phone is still full should fail the downloads again. Once there is room, it should queue them and the first should request its video's play data.

Today the test in CourseDownloadManagerActivityTest sets up two download rows and checks that the free-space label contains 可用空间. It assumes the first row failed while the second still waits, so the batch button `all` reads 全部暂停 and a click pauses both. That no longer matches the intended behaviour. When space runs out, the remaining queued download cannot succeed either, so both should end up failed. With nothing active, the button should offer 全部开始. I keep the assertion that the button is enabled, and I keep the single click followed by idle().

The follow-up steps after the click need a look too. They should probably cover two cases. While storage is still short, 全部开始 should fail both rows again rather than leave them waiting. After room is freed, it should queue them and the first should ask for its video's play data. I'm updating the expected button label and the comment describing the scenario to match.